The lead scraper sometimes pulls wrong or empty values from profile pages: when the opening `<dd` tag is short, the parser skips past its closing `>` and grabs text from the wrong place. The heartbeat loop can also crash if a worker thread slot was never started. On top of that, a skipped page leaves stale HTML behind. Scraping should stay correct and keep running.

Two `<dd` field parsers locate the closing `>` from the wrong starting point. One adds 5 to the index of "<dd", and its comment admits this skips two characters past the tag name. The other adds "<dd".length() and then searches from i2 + 5, landing eight characters past the tag start. If the tag is a bare `<dd>` or has only a short attribute, the real `>` sits before that point. `indexOf` then finds a later `>`, and the extracted text is shifted or empty. I'll start both searches right after "<dd". That is the earliest place the closing bracket can be, and it still works for tags with attributes. A test should feed in a bare `<dd>value</dd>` and a `<dd class="x">value</dd>`, and expect the value back in both cases.

The monitoring loop calls workers[i].isAlive() on every slot up to threadCount. Any slot left null throws an exception, so I'll add a null check. In the branch that updates statusView and then continues, mainActivity.currentHtml stays set, so a later pass probably sees old HTML. I'll clear it before the continue. How other code reads currentHtml still needs a look.